I can't pull useful statistics out of a generated system from outside the class. The per-type vehicle and fault maps it builds can't be reached, so there's no way to sample, for example, only the trucks. Field lookup by name misses getters that a vehicle inherits. Systematic sampling sometimes crashes by reading past the end of the data. median gives wrong answers unless the caller has already sorted the list. removeOutliers changes nothing the caller can see. I want these to work from a small standalone program, so that a sample's mean and standard deviation can be trusted.

The six type maps, SUVCollection, truckCollection, vanCollection, mechFaultCollection, electFaultCollection and softFaultCollection, are filled by sortVehicleTypes and sortFaultTypes. Nothing outside the class can reach them. A program that wants to call createDataList on just the trucks has nothing to pass. I'll add a plain getter for each map. Each getter returns the live HashMap, not a copy. That matches how the rest of the class hands its data around, and it keeps the cost at nothing.

Systematic sampling has a real bug. samplingInterval is valsOfMap.length/numOfSamples, but startingPoint is drawn at random below numOfSamples instead of below the interval. Take 20 objects and 5 samples, which the comment already uses. The interval is 4 and the start can be 4, so the fifth index is 4 + 4·4 = 20, one past the end of the array. The start should fall in [0, samplingInterval), so drawing from the interval fixes it. The last index is then at most interval − 1 + (numOfSamples − 1)·interval, which is numOfSamples·interval − 1. Integer division keeps that product no greater than the length. When numOfSamples is larger than the array, the interval becomes 0 and the start is always 0. I still need to check whether the loop behaves sensibly in that case. A numOfSamples of 0 still throws on the division, as the comment says.

accessorMethodsFromObject uses getDeclaredMethods, which only sees methods declared in the runtime class itself. When a getter lives in a superclass and the concrete type doesn't override it, the lookup by field name never finds it. Switching to getMethods returns public methods including inherited ones, which is what a reflection-based field lookup wants here. There are two costs I need to check. First, getMethods also brings in Object's public methods, and getClass probably passes an isAccessor test based on a "get" prefix. That's harmless only if the caller matches names exactly. Second, a getter that is declared but not public would now be dropped. The order of the returned methods is still unspecified, so nothing should rely on it.

median picks values by position and assumes ascending input. A caller like createDataList hands over data in sample order, so the result is arbitrary. I'll sort at the top with sortListMerge on an array copy and convert it back with convertArrayToLinkedList. Reassigning the parameter leaves the caller's list in its original order, which avoids surprising anyone who iterates it later. An empty list still reaches the even branch and throws IndexOutOfBoundsException. I'll keep that, and keep the comment accurate about it.

removeOutliers is void, but it works on a sorted local copy and then returns. The caller's list comes back untouched, so the method has no visible effect at all. I could change the return type, but it overrides a method from dataAndStats, so I'll keep the signature. Instead I'll clear dataIn and add all of the cleaned data back at the end. The contract becomes: dataIn ends up sorted with its outliers removed. The header comment should say exactly that. Any caller that depended on the old no-op behaviour needs a look.

Tests should check several things. Repeated sampling of 20 values with 5 samples must never throw and must always return 5 values spaced 4 apart. accessorMethodsFromObject on a subclass instance must include a getter defined only in the superclass. median of an unsorted odd list and an unsorted even list must give the true middle value, with the input list's order unchanged afterwards. removeOutliers on a list with one far outlier must leave the list sorted and without that value. A small example program that samples truck average mass per day through getTruckCollection would exercise the whole path together.